The login test checks for the "Invalid OTP" dialog in two inconsistent ways. The wrong-code check waits for any showing dialog and then reads its message, so it can crash or fail on an unrelated dialog. The correct-SMS check fails on any dialog that has a message view. Both should wait for exactly the "Invalid OTP…" dialog, so the test neither flakes nor gives false results.

In the wrong-code scenario, `Host.waitFor` returns as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. Only after that does the test look up the nifty dialog's `message` view and check that its text starts with "Invalid OTP". If the first dialog to appear is a different one, for example a progress dialog or one without that view, `findViewById` returns null and the test throws an NPE. It could also simply fail before the real error dialog arrives. The SMS auto-fill scenario has the opposite problem. It asserts that no showing dialog has a `message` view at all. That is stricter than intended, since any informational dialog using the same layout would break it, and it does not match what the first check means.

I want a single predicate, `invalidOtpShown`, that both places use. It returns false when there is no latest dialog, when that dialog is not showing, or when the message view is missing. It returns true only when the message text starts with "Invalid OTP". Because the text check happens inside the wait condition, `waitFor` keeps polling until the right dialog appears instead of stopping at the first dialog it sees. The positive case still has to prove the error dialog appears and that no session is stored. The negative case has to prove that, after a correct SMS code leads to `MainActivityNew`, no invalid-OTP dialog ever shows.